When the mod's config file has no "warning" entry, the mod loads it as if it were fine, because the missing value silently takes the built-in default. It should instead treat such a file as broken and replace it with a fresh default config. That keeps config files complete and consistent.

Today the loader reads CFG_FILE straight into Config with GSON.fromJson and checks cfg.warning == null to spot a broken file. The comment says a missing warning field counts as broken, but Gson keeps whatever default the Config class gives warning when the key is absent. So the null check only fires if the file explicitly sets warning to null. A file with no warning key loads with the default in place and is never rewritten. An empty file still yields a null cfg, which throws and falls through to the catch.

Rather than change Config's defaults, I'll parse the file into a JsonObject first and then map that JsonObject to Config. I'll reset the config when warning is null or when the JSON has no "warning" key. An empty file probably still gives a null json, and the cfg.warning check that follows should still throw into the same catch. That needs checking. A test should pin three cases: a file without "warning" gets rewritten to defaults, a file with an explicit null does too, and a valid file is left untouched.